When voice commands are on and the recognizer is slow to get ready, the cook's music can end up permanently silent. Its watchdog starts listening again before the first attempt is ready, and when the recognizer finally is ready the music comes back at zero, not at its old level. The same thing happens if the service is stopped or destroyed while a session is still waiting, and listening may even start again after the stop. Also, unregistering a command listener used under several command sets leaves some of those sets still pointing at it. The music level should always return to what it was, and a stopped service should stay stopped.

Today startListening reads the STREAM_MUSIC volume into mStreamVolume and then, when not paused and on Jelly Bean or newer, mutes STREAM_SYSTEM and sets music to 0. The restore happens in the ready callback, which unmutes the system stream and sets music back to mStreamVolume. That pairing assumes every startListening is followed by exactly one ready callback. It is not: when the recognizer is slow, the restart timer calls startListening a second time while music is still at 0, so mStreamVolume is overwritten with 0, and the eventual restore "restores" silence. And if the service is stopped before any ready callback, nothing restores anything at all.

I want a field that records whether our muting is in effect, call it mMusicMuted. It is set right where we zero the music and cleared where the ready callback restores it. startListening only re-reads the volume when that field is false, so a change the user made between sessions is still picked up, but a reading taken during our own mute is never trusted. I considered moving the volume read out of startListening entirely, reading it once at service start, but that would lose the deliberate behaviour of following the user's volume changes between sessions.

stop() needs two more things. It has to cancel the pending timer first, otherwise the watchdog can fire after shutdown and start a fresh recognizer, and muting, on a service that is gone. Then, if mMusicMuted is still true, it should unmute STREAM_SYSTEM and put the music back to mStreamVolume itself, and clear the field. The service's destroy path probably goes through stop(), which still needs a look. The version check on muting means the field is only ever true on Jelly Bean and newer, so the restore in stop() needs no version check of its own. Separately, in the unregister path, commands.values().remove removes only the first entry mapping to the listener; since one listener can be registered under several command sets, I'll remove every entry equal to it instead.

The test should set music to a known level, let the watchdog restart listening before firing onReadyForSpeech, and check that the level is back afterwards. It should also destroy the service while a session is pending, check that the level is restored, wait past the timer's delay, and check that the recognizer stays destroyed rather than being started again.